The DAO for the "JOURNEY_LEVEL" table does not fit the greenDAO library the rest of the data layer uses. It already takes greenDAO's Database and DaoConfig, but it extends a base class and uses column and statement types from a package called "unnamed", whose purpose is unclear. Its table create and drop code also calls a method named b on the database. The DAO should build on greenDAO's own DAO, column and statement types, and run its DDL through the library's normal database calls. That way the session can register it and its queries behave like other greenDAO DAOs.

Right now JourneyLevelDao extends AbstractEntityDao<JourneyLevel, Long> and imports it, along with QueryProperty and DatabaseStatement, from a package called "unnamed". The same class imports Database and DaoConfig from org.greenrobot.greendao, so it mixes two type families. The nested Properties holder declares fifteen QueryProperty constants, from Id at ordinal 0 to ExtraField2 at ordinal 14. createTable and dropTable build their SQL strings and hand them to db.b(...). It is unclear what b is meant to be. On greenDAO's Database the call that runs a plain SQL statement is probably execSQL, and that is the call I expect the library and the rest of the project to use.

So the problem is a type mismatch and not wrong behaviour in the SQL. The DDL text, the column order and the property metadata all look right, and I want to keep them exactly as they are. The fix is to point the class at greenDAO's own types. The base class becomes org.greenrobot.greendao.AbstractDao. Each column constant becomes org.greenrobot.greendao.Property, created with the same arguments: ordinal, Java type, property name, primary-key flag and column name. The statement type comes from org.greenrobot.greendao.database.DatabaseStatement. Both DDL calls go through db.execSQL. I could instead write thin adapters that keep the "unnamed" names and forward to greenDAO. That would leave two parallel sets of types with no clear owner, and the sibling DAOs are moving to the library types the same way. ProgramsDao, JourneyLevelCategoryDao and CategoriesDao get the same import, base-class and Property swaps. CategoriesDao's statement import is named DaoStatement, not DatabaseStatement, so it needs care too.

Changing the base class means every overridden method has to match AbstractDao's abstract signatures. That covers the two bindValues variants (one taking DatabaseStatement, one taking SQLiteStatement), readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I still need to look through the rest of the file for parameter types that name an "unnamed" type, for @Override annotations that would stop compiling, and for constructor calls to super that must match AbstractDao's constructors taking a DaoConfig and, probably, a DaoSession. The android.database.sqlite.SQLiteStatement import stays, because greenDAO's bindValues overload still uses it.

Edge cases to keep in mind. The ifNotExists and ifExists flags only change the SQL prefix, so moving to execSQL should not change their meaning. IsCompleted is a Boolean stored as INTEGER 1 or 0, and a null value stays unbound. That logic lives in bindValues and readEntity and should not move, but their signatures change with the new statement type. The Id property keeps the primary-key flag and maps to "_id", so greenDAO's key handling should see the same primary key as before.

Beyond the DAO files, anything that refers to JourneyLevelDao.Properties.* as QueryProperty, such as query builders, orderings or where-conditions, has to accept Property. The DaoMaster or DaoSession wiring that registers these DAOs probably also refers to the old base class and needs a look. Any code that imports from the "unnamed" package should be searched for and moved over, so the project does not end up half migrated.

For tests I want a round trip on an in-memory or test database. First call createTable with ifNotExists both true and false, and check that the second create with true does not fail. Then insert a JourneyLevel with every field set, including IsCompleted null and non-null, load it by key, and compare every field. After that, run a query filtered on a Property such as JourneyId and ordered by OrderNo. Last, call dropTable with ifExists true twice to confirm it tolerates a table that is already gone. The same smoke test for each migrated DAO would catch any leftover mismatched signature.